A tracking link whose redirects loop back on themselves never resolves. The URL-resolving loop keeps issuing requests forever, and the user never reaches the browser or the store. Such links should still open, on the last address reached, after a bounded number of redirects.

Right now the resolving loop in ParseUrlUtils does one GET per pass inside a do/while(true). It stops only on a failed request, a status other than 301/302, a missing Location, or a Google Play URL. A server that answers 302 pointing back at the same path, or a chain that never reaches the store, keeps the background task spinning. smartGo2GooglePlay therefore never gets a result to open.

The fix is a hop counter with a fixed ceiling of 20 requests, checked in the loop condition. When the ceiling is hit, the method returns whatever googlePlayUrl holds, which is the last address. I prefer this to tracking visited URLs. It covers cycles and also long chains that never reach the store, and it needs no set bookkeeping. The loop comment has to be updated to match. The test should run a local server that always redirects to its own /loop path. It should assert that an activity is started and that its data string equals that loop URL. The wait loop idles the main looper, since the result arrives asynchronously.